The wall settings UI tests cover the owner's and a member's settings, the confirmation dialogs, retrying a failed load and kicking a member from their row's menu. They never exercise blocked members. The owner should be able to open a blocked member's row menu and pick "Unblock User From Dump". That should send the unblock action for that user right away, with no confirmation step. Without a test, a regression in the blocked-members section (its row, its menu, or the action it sends) would go unnoticed. Please add coverage and update the test class's description to match.

Today `loaded(self)` always builds `MembersState.Loaded` with an empty blocked list (`persistentListOf()`). So the blocked-members part of the settings screen never renders in any test. The only row-menu test is the kick test. It defines local helpers `text` and `menuOf` that find the clickable row whose child text equals a username and return that row's clickable children, which is the menu button. Those helpers are scoped to that one test function, so a second test can't reuse them.

I want a test for the blocked-member row. First, `loaded` needs to accept blocked members. I'll add a `blocked: List<WallMember>` parameter that defaults to empty and pass `blocked.toPersistentList()` into the state, which needs the `toPersistentList` import. The default keeps every existing call site unchanged, so I don't have to touch the other tests or write a second builder. I'm keeping the parameter a plain `List` so the test can pass a `listOf(...)` without building a persistent list itself.

Next, I'll lift `menuOf` into a private extension on `ComposeHost`, with `text` nested inside, next to `nodes()`. The kick test then calls `host.menuOf("olive")` and `host.menuOf("max")` and still works the same way. Because the new test uses the same lookup, the two tests will stay consistent if the row structure changes. The lookup assumes a blocked row, probably drawn by UserItemRow with UserRowTrailing, has the same shape as a member row: a clickable node with the username as a child's text and a clickable menu button among its children. If the blocked row isn't clickable itself, `first` will throw. That failure would still point clearly at the row structure, which is acceptable for a test.

The main edge case is scrolling. The blocked section comes after the members in what is probably a lazy list. Under Robolectric's viewport those rows might not be composed, and then `nodes()` would not find "bea". So before looking up the menu, I'll find the first node that exposes `SemanticsActions.ScrollToIndex`, invoke it with a generous index (10), and redraw. I'm assuming an index past the end lands at the end rather than failing. I'll add a short comment explaining why the scroll is there.

The test itself: the owner loads with one blocked member "bea", id `UserId("bad")`. It scrolls, opens bea's menu (expecting a single button), draws, and clicks "Unblock User From Dump". It then asserts that `sent` equals exactly `[UnblockMember(UserId("bad"))]`. Checking right after the click, with no "Yes" step, pins down that unblocking happens at once, unlike kicking, which asserts that `sent` is empty until confirmation. Asserting the whole list also catches any stray extra action.

Finally, I'll extend the class KDoc to say that a blocked member's menu (UserItemRow, UserRowTrailing) unblocks them at once. That keeps the description of what the suite covers accurate. No production code needs to change.